When a countdown is paused and resumed from its notification, the alert at zero no longer knows which timer in the list it belongs to. The notification's pause and resume commands carry no timer position, so the service loses the position the countdown was started with. Commands that do not name a timer should leave that position alone, so the end-of-countdown alert always points at the right entry. The service's calls into the countdown timer and ring view also use unclear one-letter method names. These should be readable so mistakes like this are easier to spot.

Every call to `onStartCommand` with a non-null intent rereads `timeToStartService` into `restoredTime`. It also rereads `position` with a fallback of -1, and that position is what gets passed to the receiver when the countdown ends. The page's start path sends `position` on each intent it builds. The pause and resume intents that `togglePause` builds for the notification buttons only set an action and, on pause, the remaining time. So the first tap on the notification's pause replaces the real position with -1, and the alert at zero then refers to no entry.

The cause is the fallback itself. "Not supplied" is treated as "reset to -1" instead of "unchanged". I could instead put `position` on each `PendingIntent` that `togglePause` builds, but that only fixes the intents I remember to touch. Any later command that omits the extra would bring the bug back. Defaulting `getIntExtra("position", position)` to the field's current value fixes it for every command. An intent that does carry a position, like the page's start, still overrides it. A null intent already skips this block, so restarts keep the field as it was. I still need to check what the field holds before any position has arrived, but the page always sends one on start, so that case should not come up in practice.

While I'm here, the service calls the timer as `g` and the ring as `b`, with methods such as `a()`, `a(long)`, `a(int)`, `a(listener)`, `b()`, `c()`, `d()`, `f()` and `g()`. The overloads of `a` are especially confusing. `a(1000)` sets the tick interval while `a(System.currentTimeMillis() + startTime)` sets the end time, and only the argument type tells them apart. I'm moving to descriptive names: `CountdownTimer` with `setEndTime`, `setInterval`, `setListener`, `start`, `freeze`, `stop`, `getEndTime`, `wasTicking` and `getRemainingTime`, plus `CountdownRingView.setColors` and the `CountdownListener` type for `tickListener`. This is a pure rename, and each call must keep exactly the behaviour it had.

The rename has to land in the widget classes themselves. It also has to land in the chronometer service, which uses the sibling classes (`MyChronometer`, `TimeRingsView`, `ChronometerListener`). The new countdown fragment already imports `CountdownTimer`, and the new stopwatch fragment already imports `MyChronometer` and `ChronometerListener`. `CountdownTickListener` has to implement `CountdownListener`, or the field assignment won't compile. I should also check that no other caller still uses the old one-letter names.

The arithmetic must not shift under the rename. On pause, the resume intent carries `getEndTime() - now` as the remaining time. On resume, the end time becomes `restoredTime + now`. The stop path reads the remaining time before calling `stop()`. In the time-and-state reply, a timer that was not ticking reports `getRemainingTime()` and has its end time pushed forward to now plus that amount. A ticking one reports `getEndTime()`. If any of these got mapped to the wrong new method during the rename, the pause would eat into the countdown or the page would show the wrong time.

A test should start a countdown with a known position, say 3. It should send a pause intent and then a resume intent without `position`, let the countdown reach zero, and assert that the receiver gets 3, not -1. A second case should send a later start with a different position and check that the new one wins. For the rename, checks should pin down that the remaining time broadcast on pause, resume and stop matches the end time minus now. They should also check that a pause followed by a resume leaves the total countdown unshortened.